Several Robolectric device tests (Hub Mini, strip light, remote button, Plug Mini) each define their own private "press" helper. The helper waits a moment and then taps like a finger, because the pages ignore a quick second tap. The copies have already drifted apart: some idle the main looper after sleeping and some don't. I'd like one shared way to tap a view "a moment after the last tap", living beside the existing finger-tap helper, so that every test gets the same behaviour and the workaround is documented in one place.

Right now HubMiniTest has a private press(view) that sleeps 700 ms on the real clock, idles the main looper through shadowOf, and then calls fingerTap(). The sleep is needed because the pages' double-tap guard measures real time and drops a tap that follows the previous one too quickly. StripLightTest has the same helper. ButtonJobsTest and PlugMiniTest have a version that skips the looper idle. Four copies of one trick, already slightly different, is where bugs creep in.

I'll put a View extension next to fingerTap in the standin helpers. It sleeps 700 ms, idles the main looper and then calls fingerTap, so it follows the fuller variant. Its doc comment names the reason: the double-tap guard runs on the real clock. I'm choosing an extension over a top-level press(view) because it reads like fingerTap and chains straight off requireViewById<View>. The explicit <View> type argument is needed now because the call no longer infers the type from a parameter. Idling the looper before the tap is harmless in the two tests that skipped it, since fingerTap idles afterward anyway.

In this file, I swap the import of fingerTap for the new function, delete press, and rewrite the two taps on top_bar_right_icon and sivAdvance. PlugMiniTest still calls fingerTap directly elsewhere, so it keeps both imports. No new test is needed: the existing navigation assertions, each landing on the next activity, already show that the delayed tap gets through the guard.